StyledPanel no longer compiles against the classes it depends on. Setting an overlay image reaches for an images member of the record, and the marker border style reads markerColor and fields like topMarker from the border style. Those members now go by other names. Panels with an image overlay and panels with marker borders need to build and draw as before.

Two spots in StyledPanel use member names that the record and border-style classes no longer provide. When the value16 field holds a non-empty image name, the overlay code builds an ImageLayer from this.bounds, this.record.images and that name. ImageLayer now probably takes the record's component as its image source, so the middle argument should become this.record.component. The other spot is case 4 of the border painter. It fills one strip along each edge in the marker colour, with the strip as wide as that edge's value, and it skips any edge whose value is zero or less. On the border style those members are now color, top, left, bottom and right instead of markerColor, topMarker and the rest. I'll keep the logic as it is and only rename the members.

I'm not changing signatures or how the painting works, because other classes are being reworked alongside this one and StyledPanel only has to follow their naming. I still need to check that ImageLayer's constructor really accepts whatever record.component is, and that nothing else in this file or elsewhere still uses the old names. A test should pin down a few things. A border with a positive top and a zero right paints only the top strip, in color. A missing or empty image name leaves the overlay unchanged.